When the Yandex native app-install ad fails to bind, the ad screen stays open with nothing usable on it. The log call can also fail itself when the exception has no message. The screen should close on a binding failure, and its timer should stop when the activity goes away, so it does not keep running after the screen is gone.

In the setup method of YandexNativeAppInstallActivity, the listener and bindNativeAd calls are wrapped in a try/catch on Throwable. The catch only logs e.getLocalizedMessage() through Log.d and leaves the activity showing. That message can be null, and Log.d probably rejects a null message, so the handler itself may throw. The stack trace is also lost. I'll wrap the message in String.valueOf, pass the throwable as the third argument, and call finish() so the user isn't left on a broken ad. I won't set a result here. Whether callers treat a missing result as a failure still needs a look. I'll update the comment to match.

The activity holds a timer field, and nothing I can point to here cancels it when the activity is destroyed. A running timer would keep the activity reachable after it goes. I'll override onDestroy to cancel the timer if it is non-null and then call super. The null check matters because finish() can now run before the timer is ever created. A test should check that a bind failure finishes the activity, including when the exception has a null message, and that destroying it cancels a running timer.